The fund-group buy screen's below-minimum test only checks the error message. It never confirms that the bank card row shows the card's name or that the 下一步 button stays visible on screen under the scrolling form. A layout regression could hide either without anyone noticing.

Right now belowTheMinimumGetsThePagesMessage enters "500" in the amount field, taps R.id.btn_submit and checks for the page's message. It assumes the submit button can be reached and says nothing about the card row. If the form's scroll container were changed so that btn_submit sat inside it below the fold, or first_layout collapsed, the test would still pass. That is because a tap in Robolectric does not care whether the view is on screen.

I want to assert visibility before the tap. getGlobalVisibleRect on first_layout and on btn_submit returns true only if part of each view falls within the visible window. Checking isShown or visibility flags instead would not catch a view that has been pushed off screen. For the card name I plan to use the existing GroupPages helper shows with buy.bankName.get(), so the test checks that the displayed text matches the model and does not hard-code a string. Whether that helper searches the whole hierarchy or only visible text still needs a look. No production code changes. The new test needs only a Rect import and a static import of shows.